The ranking and team screens (the all-rounder, player, teams and women's teams fragments) use short helper calls named ee(), x() and yy() to get the context, the host activity and resources. It is unclear what these calls are, and nobody working on these screens can easily tell what each one returns. They should use the standard Fragment way of reaching the context, activity and resources, so the code reads plainly and can be maintained. Behaviour must not change: the offline dialog, the tab highlighting and the ranking loads should work exactly as they do now.

In this fragment everything that needs Android plumbing goes through three opaque calls. The connectivity check passes ee() to NetworkUtils.isConnected. The non-cancelable error dialog builds its AlertDialog.Builder from ee(), and its OK button calls x().finish(). initViews creates the Volley request queue and the LinearLayoutManager from x(). Both tab listeners get colours through yy().getColor for txt_color, white and black, with a literal grey "#B7E0E0E0" for the tab that is not selected. A comment also names x() as the thing finish() is called on.

It is unclear where these names come from, but how they are used tells me what each one means. ee() is passed where a Context is expected. x() has finish() and is passed to Volley, so it is the host Activity. yy().getColor(int) matches Resources. The natural replacements are getContext(), getActivity() and getResources(). I keep the split exactly as it is: the Context goes to the connectivity check and the dialog builder, and the Activity goes to the queue and the layout manager. That way no call site starts getting a different object than it gets today.

The framework offers alternatives: requireContext()/requireActivity() would throw on a detached fragment, and ContextCompat.getColor would replace the deprecated Resources.getColor(int). Both are reasonable, but each one changes behaviour or widens the scope. The aim here is a one-to-one rename, so I use the plain accessors and keep getResources().getColor. Moving to themed colour lookup can be a separate change.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That matters for the OK click and for tab taps that arrive late. I am not adding null handling as part of this rename, and I am not claiming the rename fixes it. Whether those paths need guarding deserves its own look. The comment that says finish() is called on x() has to be updated to getActivity() so it matches the code.

The same substitution is needed in PlayerRankingFragment, TeamsFragment and WomenTeamsFragment, and probably in other fragments using these helpers, which I still need to search for. In PlayerRankingFragment the inflating method is named h0. It has to become onCreateView, or the framework never calls it and the screen stays empty. I should check whether the other fragments have similarly named lifecycle overrides. A test, probably Robolectric, should pin down three things: offline, the dialog appears with NO_INTERNET_TITLE and NO_INTERNET_MESSAGE and OK finishes the activity; online, the recycler gets its adapter and layout manager; and tapping each button applies the expected colours and requests "T20" or "ODI".